The resize-and-round-corners transformation does not actually produce rounded corners. The returned bitmap still has the original pixels in its corners instead of transparent ones. Images passed through it should come out square-cornered no longer: the area outside the rounded rectangle must be transparent, while the inside keeps the scaled image content.

Today `transform` scales the source without filtering, copies it into a mutable ARGB_8888 bitmap, wraps that same `scaledBitmap` in a `Canvas`, and draws a round rect over it. The paint is probably shaded from `scaledBitmap` itself. Drawing a round rect onto the bitmap it samples from only repaints the inside with identical pixels. Nothing clears the corners, so the original content stays there and the result looks unrounded. The fix is to create a fresh, initially transparent `output` bitmap with the same width and height and ARGB_8888 config. I point the canvas at `output` and keep `scaledBitmap` as the shader source. Then only the round-rect area gets pixels.

The rect still comes from `scaledBitmap`'s dimensions, which match `output`. The comment has to say that the copy now backs the shader rather than being drawn onto. The return value becomes `output`. The existing recycle of `unscaledBitmap` when it differs from `scaledBitmap` stays as is. A test should check that a corner pixel of the result has zero alpha and that a center pixel matches the scaled source.